When the time wheel opens with a default value that is among its values, it scrolls near the very start of its list instead of the middle. Saving without touching the wheel also stores the current-time value, not the default. The wheel should centre on the default, scroll freely both ways, and save it.

Inside the recyclerView.post block, a found default uses its raw index in adapter.values as basePos, while the fallback uses adapter.centerPosition. The adapter probably repeats values so the wheel looks endless, so a raw index lands in the first repeat, close to position zero. That leaves little room to scroll upward, and for an index under 2, basePos - 2 goes negative. adapter.centerPosition also keeps pointing at the current-time slot, and save reads that centre, so an untouched wheel saves the wrong value.

I'll keep the existing lookup and just translate the index into the repeat that holds centerPosition: centerPosition - centerPosition % values.size + index. Then I assign basePos back to adapter.centerPosition, so it probably has to become writable in the adapter. A default that isn't found still falls back to centerPosition. Tests should check that the default ends up in the third slot, that an unscrolled save returns it, and that defaults at index 0 and at the last index both work.